The product detail screen (the first fragment with price, sales, shipping, coupons and the favourite button) no longer builds. It calls the shared utility class under helper names that the class does not provide: a money formatter for the shipping fare, the logged-in check, the jump to the login screen, and analytics event logging. The screen should compile against the utility class as it now stands. It should keep behaving as before: the same fare text, the same login gate on coupon claiming and favourites, and the same "ProductCollection" event when a product is favourited.

FragmentFirst uses DialogUtil in four ways. It formats the fare for tv_free with formatMoney. It decides with isLoggedIn whether the favourite heart comes from the local CollectionEntity row or from is_collect. It sends logged-out users to login with jumpToLogin before a coupon claim. It logs "ProductCollection" with trackEvent in both branches of the button_shopping_collection handler. The DialogUtil now in the project defines the login check as isLogin(), which returns MyBaseActivity.userEntity != null, and the login jump as goToLogin(Context), which adds FLAG_ACTIVITY_NEW_TASK only for a non-Activity context. The other two calls need to point at formatPrice and onEvent, which are probably the class's money formatter and event logger. None of the four old names resolve, so the fragment fails to compile.

I want to change the call sites, not add the old names back to DialogUtil as aliases. The other screens, such as WoDeFragment and the community fragment, already depend on the utility class, and keeping two names for each helper would split the code over time. The change is a rename only. Every condition, branch and argument stays as it is: the negated login check, the early return after the login jump, the map's "name" entry, and the order of logging the event before addCollection or sendAddCollectionHttp.

Before renaming, I need to check two things that I can't take as given. First, that formatPrice formats the fare string the way formatMoney did, so the "快递：… 元" text does not change. Second, that onEvent takes a context, an event id and a map, and logs through the same analytics agent. isLogin is based on userEntity, so the logged-in branch can still read dataBean.getIs_collect() safely. There are no tests to update. The best check is a clean build plus a manual pass on the detail screen, logged in and logged out. Other files probably still use the old names and need the same treatment.